Two dialog listener callbacks in the audio activity have confusing parameter names. One is a misspelling, "dialogInterfface", in the progress dialog's cancel listener. The other is "track_index" in the track-info OK button handler, where the value is really the clicked button. This misleads readers, so both should get accurate names with no change in behavior.

In the progress dialog's OnCancelListener, onCancel takes a parameter spelled dialogInterfface, with a doubled f. In the track-info dialog's positive button listener, onClick takes an int called track_index. That int is the standard DialogInterface.OnClickListener argument that identifies which button or item was clicked. It has nothing to do with a track. Someone reading the handler could think it selects a track, which is wrong and could lead to misuse later.

I'm renaming the first parameter to dialogInterface, matching the onClick handler nearby. I'm renaming the second to which, the conventional Android name. These are parameter renames in anonymous listener overrides, so the signatures seen by callers don't change. Before I do it, I need to check that neither method body reads the old names. If one does, I have to update those references too, or the code won't compile. No test is needed beyond compiling, because behavior stays the same.